When a route runs and its accessory list is longer than the screen, the row turned green for each completed accessory is the wrong one, or no row turns green at all, once the list has scrolled. The row for the accessory just handled should always be highlighted, so the user can follow the route's progress.

In RouteExecute, when nextaccessory is set, the code calls listView1.getChildAt(positionlist) and colours that view mcpa_green1. positionlist is an adapter position, but getChildAt indexes only the views currently laid out, counted from the first visible item. Once the list is scrolled, that index points at a different on-screen row. It can also run past the last child, giving null, which the existing null check silently skips. The same mistake sits in both places where a step completes, so I fix both. I subtract listView1.getFirstVisiblePosition() to turn the adapter position into a child index. If the item is off screen, the result is negative or too large, getChildAt returns null, and the existing guard still skips it.

I also want commandrequest to start as an empty string rather than null. It is probably concatenated or compared before it is first assigned. A test should scroll a long route, run it, and check that the visible row at the current position is the one that turns green.